The dialog helpers still use two calls that no longer match the rest of the app: the popup ad click goes through `ActionManager.handleAction`, and the Fragment common dialog reads `lifecycleActivity`. They should use the same action entry point and activity lookup as the other screens, so popup ads behave consistently.

Today `onAdClick` passes the popup's `sus.action` to `ActionManager.handleAction`. `WebFragment` already routes its actions through `ActionManager.openAction(activity, action)`, so I switch the popup to that method. Every ad click then follows one path. I should still check that `openAction` accepts an `AppCompatActivity` and does what the old call did for popup actions, and that nothing else calls `handleAction`. In `showFragmentCommonDialog` the host comes from `lifecycleActivity`, a name whose origin is unclear. The Fragment's standard `activity` property gives the same nullable host, so I use that.

The `?: return` guard and the `isFinishing` check stay, so a detached fragment still shows nothing. A test should check two things: tapping a popup ad sends its action through `openAction`, and calling the Fragment dialog on a detached fragment returns quietly without a dialog.